When sharing cloud files that are images, the share sheet still opens even if some images failed to download, so users share missing or broken files and the progress dialog gets no special handling. A failed download should stop the share and tell the user.

Today the share flow builds locUrls in the same order as urls and hands both to ImageLoadUtils.downImage. The ResultCallback ignores the success flag: it always walks locUrls, turns each path into a File and then a Uri, and starts the share. If any download fails, we hand the share intent paths that may be missing or only partly written. The comment even says the URIs are built "whatever the value of success", which is the gap.

The fix is an early return on !success. It dismisses the dialog with DialogUtils.dismissMYDialog so the spinner doesn't hang, and it shows a short toast through ToastUtil that says the image download failed. The big-image screen gets the same guard so both share paths behave alike. I'll update the comment to say URIs are built only after every download succeeds. Filtering out the missing files and sharing the rest would also be possible, but that gives a partial share with no warning, so aborting is clearer. A test should check that a failed callback opens no share and dismisses the dialog.